Now that starting the app from the launcher or from a notification puts a splash ad in front, the routing tests can end up checking the ad screen instead of the app screen it routes to. They should keep checking the real destination whether or not an ad came first.

The `route` helper builds `NotificationRoutingActivity` from an intent, waits until the shadow has any started activity, and returns the next started intent. When `NotificationRoutingActivity` starts as the fake splash, it now registers `VerveApplication` as a background-state listener, and the application then requests a splash ad. That ad probably comes through `AdActivity`, so the first started intent the helper sees can be the ad rather than the routed screen. Every routing assertion would then compare against the ad's class name.

I would rather step over the ad inside the wait than switch ads off for these tests, because the ad really is part of a launch. The wait condition checks whether the peeked intent's component is `AdActivity`. If it is, the condition takes that intent off with `getNextStartedActivity()`, which returns the non-null ad intent, so the check fails and polling goes on until a non-ad intent appears. This puts a side effect inside the predicate. It also assumes that each started intent carries a component.

Tests should pin that the routed intent names the real destination even when an ad was started first. Routes that start no ad should still return their first started intent.